The cash payment screen for an order has several problems. Tapping pay before the order details have loaded can crash. The WeChat amount sent is sometimes one cent short, for example 0.29 becomes 28 fen. Coupon selections linger after the coupon checkbox is cleared. A failed load silently refetches again and again.

Wanted behaviour:
- Pay does nothing until the order is loaded.
- The fee matches the displayed amount exactly.
- Unchecking coupons clears the coupon choice.
- A failed load asks the user whether to retry.
- The list in the screen's adapter shows one extra trailing row of a distinct kind after the real entries.

Today the btn_pay branch of the click handler goes straight to parsing strNeedPay and calling orderClearingService or a payment path, and those read orderInfo. If orderInfo is still null because loading is slow or failed, that dereference blows up. The simplest guard is to break out of the click case when orderInfo is null. I'd rather not disable the button and re-enable it across every load path.

The WeChat total_fee is computed by rounding the amount to two decimals, multiplying by 100, and casting to int. The cast truncates, so binary doubles like 0.29*100 = 28.999… become 28. Wrapping the product in Math.round before the cast fixes this, and it is the minimal change. Switching to BigDecimal throughout would touch DoubleOperationUtil and the other amount strings. A test should check that values like 0.29, 1.15 and 0 yield 29, 115 and 0.

In the recalculation block, strAliPay, strWeChatPay and strDragonPay are reset to "0", but coupon state is not. If cb_ec is unchecked, isUsedConpon, strCouponId and strCouponPay keep their old values and still reduce the amount due. When cb_ec is not checked, I'll reset them to false, "", and "0". I'll leave them alone when it is checked so a chosen coupon survives.

The failure callback currently toasts and immediately calls getOrderPaymentInfoService again. With a persistent error that is an endless request loop. Instead I'll show a CommomDialog after the toast. It retries only when the user confirms and just dismisses otherwise. This fits the existing isFinishing guard.

For the adapter, getCount returns list.size() + 1 when the list is non-null. It declares two view types, with the last position being type 1. getItemViewType reads list.size() without a null check. That is probably fine because getCount is 0 when list is null, but getItem and getView still need a look. They must not index list at position list.size(), and they should inflate the distinct row for type 1. Otherwise the extra row throws an IndexOutOfBounds error.